When a reminder is saved through CRM/addUpdateReminder, the deal's stage rating and deal value are not sent or kept. Reminders should carry both values, so that reports and views built on reminders, such as today's meetings, can show how far along and how large each deal is.

The RemindersTest test for a reminder met today builds the CRM/addUpdateReminder request by hand. Today that request has dealID, employeeID, reminderType, reminderDate, reminderTime, remarks, partyACName, dealTBType and an empty _id. It then calls sync(), reads reminders through AsSqlLite(app).getReminderByID("") filtered on today's date, and opens navigation_reports. Nothing in the request carries the deal's rating or value, so whatever stores or shows reminders has no way to get them.

I am adding stageRating and dealValue to the reminder payload, sent as strings in the same way as the other fields ("1.0" and "50000.00"). The model, the request builder, the local SQLite schema and the sync path probably all need the new columns, and I still need to check those. The test request has to carry the new fields so that the synced reminder is realistic. Beyond that, the test should check that the values survive the sync into local storage and show up correctly in the reports view.